LineReader only accepts a charset if it equals a project-specific UTF-8 constant. That ties a small reading utility to an internal helper when the JDK already provides UTF-8. The reader should check against the standard UTF-8 charset and keep rejecting every other encoding.

Today the LineReader constructor rejects a negative capacity. It then throws IllegalArgumentException("Unsupported encoding") unless charset.equals(Utf8.CHARSET). The reason for the restriction is sound: in UTF-8 the LF byte never appears inside a multibyte sequence, so splitting on raw bytes cannot cut a character. The only change needed is where the UTF-8 reference comes from. I'll compare against StandardCharsets.UTF_8 and update the comment to say "UTF-8" rather than name the helper. Since equals on Charset compares canonical names, a Utf8.CHARSET that really is UTF-8 gives the same result, but I should still check what that constant holds.

I won't widen the check to other ASCII-compatible encodings, because the byte-splitting argument is specific to UTF-8. After this, the Utf8 import may be unused here, which is worth checking. A test should confirm that StandardCharsets.UTF_8 is accepted and that something like UTF-16 throws "Unsupported encoding".